The mall API interface declares every endpoint with single-letter types: results come back as `k<...>` from `io.reactivex` and request bodies are typed `h0` from `okhttp3`. These names are unclear, match nothing that callers or readers recognise, and make the interface hard to read and hard to build against the RxJava and OkHttp APIs that the rest of the app uses. The store endpoints (bag, prop bag, shop and exchange lists, column lists, user search, buy, send, exchange, dress-up) should be declared with the standard, readable Observable and RequestBody types. Paths, parameters and payload beans should stay exactly as they are.

Today `MallApi` is a Retrofit interface with twelve endpoints. Seven are GETs, covering the bag, the prop bag, the shop goods list, the user search, the exchange goods list and the two column lists. Five are POSTs with a `@Body` parameter, covering send, buy, exchangeBuy, exchangeSend and goods/use. Every return type is `k<BaseResult<...>>` and every body parameter is `h0`, imported from `io.reactivex.k` and `okhttp3.h0`. I can't tell what those short names are supposed to mean, and they aren't the names the RxJava 2 and OkHttp APIs give callers. So the interface is opaque to read, and it probably doesn't line up with what presenters expect to subscribe to.

The fix is to use `io.reactivex.Observable` for the return wrapper and `okhttp3.RequestBody` for the body parameters. The same treatment is going into `LoginApi` and `SettingApi`, so the API interfaces end up consistent. I'm keeping the inner generic types untouched: `BaseResult<List<MerchandiseBean>>`, `BaseResult<StoreBean>`, `BaseResult<SearchUserResultBean>`, `BaseResult<MerchandiseColumuListBean>`, `BaseResult<GiveStoreResultBean>` and `BaseResult<DressUpStoreResultBean>`. The annotations, paths and query names (`type`, `offset`, `content`) stay exactly as they are. The misspelled `MerchandiseColumuListBean` stays too, because other code depends on that bean name.

I considered other options that the code might suggest. One is to keep the short names and add a type alias or wrapper. Java has no aliases, though, and a wrapper would just add an indirection nobody needs. Another is to switch to `Single` or `Flowable`, since every call here is a one-shot request. I'm not doing that. Callers that go through the same presenters as the `LoginApi` and `SettingApi` calls probably expect `Observable`, and changing the reactive type would make this a behavioural refactor rather than a readability one.

There are a few edge cases. `gotoDressUpStore` returns `DressUpStoreResultBean` and not `GiveStoreResultBean`, and its Javadoc points this out, so that difference has to survive. The Javadoc itself stays. Retrofit only produces `Observable` if an RxJava 2 call adapter factory is registered on the Retrofit builder. I still need to look at where the client is built and confirm that. Query `offset` stays a primitive `int`, so it is always sent.

Anything that holds these results or builds bodies for them has to agree with the new types. `MineStorePresenter`, which backs the new `PictureFrameFragment` and probably other store screens, needs a look. Any variable or helper it has typed as `k` or `h0` has to become `Observable` or `RequestBody`. Any helper that creates JSON bodies for buy, send and exchange should return `RequestBody`. I'll search the project for the remaining imports of `io.reactivex.k` and `okhttp3.h0`. Those other interfaces are changing alongside this one, and I'll handle any leftovers the same way.

For a test, I'd run a Retrofit instance with the RxJava 2 adapter against a mock server. It should check that each method issues the right HTTP verb and path, that `type`, `offset` and `content` appear as query parameters, that a `RequestBody` passed to the POST methods arrives unchanged as the request body, and that the response deserialises into the expected `BaseResult` payload, including `DressUpStoreResultBean` for the dress-up call. A plain compile of the presenters against the interface also pins down that callers use the new types.